The main screen's binding exposes views under generic or misleading field names such as groupOne, groupTwo, tvItem2, tvItem6 and switchSound. None of these say what the view is. I want the binding fields named after what each view does, so activity code and tests are easier to read and maintain.

ActivityMainBinding takes constructor parameters with meaningful names, for example bandSwitcher, groupEmpty, tvBandName and tvDeviceName. It then assigns them to fields with unrelated names. The constructor stores groupEmpty in groupOne, tvDeviceName in tvItem6, deviceSwitcher in switchSound and ivDevice in ivArrow. So whoever reads MainActivity has to remember that switchNotification is really the band switch and that tvItem2 shows the band name. The fix is to rename each field except titleView and divider to match the parameter it already receives. I prefer this to adding comments or aliases, because it leaves one name per view.

Every use of the old names has to follow. That includes the listener setup and the connect/disconnect paths in MainActivity, HomeTest, and the startup test here, plus any other callers, which still need a look. The tests should keep checking exactly what they check now, only through the new names. At startup with only a token stored, groupEmpty is VISIBLE, groupOperation is GONE, and tvBandName and tvDeviceName are empty.